On the main screen, the wallpaper lists misbehave in three ways. When ads are interleaved using the load-more setting, the item count probably leaves no slot for the final wallpaper, so the last image can disappear. Item change and removal animations in the list may never settle, leaving rows scaled oddly or stale views attached. Refreshing the categories screen and switching between navigation sections keeps leaving live Volley request queues behind. Every wallpaper should appear alongside its ad slots, animations should always finish cleanly, and leaving or refreshing a screen should not add lingering request threads.

The main screen test class already drives the activity through the navigation drawer and the shared Screens helpers. It checks what a wallpaper tap sends to the details screen, but it says nothing about ad slot counts, animator completion or background resources. Those three areas are where I expect the bugs, so each gets a test that fails against today's behaviour and holds the fix in place.

For the ad slots, I set the load-more value to 5 through SharedPref and hand nine empty Image objects to both WallpapersAdapter and CategoryWallpapersAdapter. Both adapters should report 11 items: the nine wallpapers plus two ad slots. The count formula is probably computed in a way that loses the last wallpaper, and the two adapters likely share that arithmetic, so I loop over both in one test. Testing only one would let the other drift.

For FadeInAnimator, I notify a change on item 0 and pump frames twice. The view's scaleX must then be exactly 1 and the item animator must report that it is not running. A change animation that never calls its dispatch-finished callback, or never resets scale, would fail either check. For removal, I take an element out of the adapter's mData, notify the removal and pump frames. The RecyclerView's child count must then equal the layout manager's child count. If a disappearing view stays attached because its animation never ends, the two counts differ. The test reaches into mData directly, so that field has to stay visible to the test package.

For request queues, I use the new Screens.requestQueues helper. It counts live CacheDispatcher threads and waits briefly for stopped queues to wind down before reporting. I record a baseline, then repeat three times: refresh the categories screen through its SwipeRefreshLayout listener, move to more apps, and come back to wallpapers. The count afterwards must not exceed the baseline. I compare with "at most" rather than equality because other tests may leave threads behind. The probable cause is that each refresh or fragment view builds a fresh queue and nothing stops it when the view goes away. A single queue per screen that is stopped on teardown would pass. The same check belongs in the category tabs test and in the foreground service test. The favourites adapter's delete handler has a related position bug that its own test covers.